When an NPC update carries the head-model mask and the NPC's definition has a different number of recolour sources (textureSrc) than retexture sources (texelSrc), the mask reader consumes the wrong number of shorts. The rest of the packet then falls out of step, so later masks such as overhead text come out as garbage. The reader should take one recolour short per recolour source and one retexture short per retexture source.

In NPCMasks the head-model block works out two local counts from the NPC's definition. The block that should set retextureCountLocal from texelSrc.length actually assigns recolorCountLocal. That overwrites the recolour count with the texel count and leaves the retexture count at 0. When the two arrays have the same length the mistake probably goes unnoticed, depending on how the shorts are read afterwards. When they differ, the reader takes the wrong number of shorts and every later field in the update is misaligned. The fix is the one-word change to assign retextureCountLocal. I am not adding a new count source or restructuring the block. The reading loops that use these counts likely need no change, but I still need to check that they use the right variable each.

The test needs asymmetric lengths to pin this down. I'll use one textureSrc entry and two texelSrc entries on a definition placed in the npc loader cache, with no models. The packet sets the head-model mask and the overhead-text mask, then writes the flag byte, one recolour short and two retexture shorts. After those comes "Halt". The assertion that npc 3's speech reads "Halt" only passes if exactly three shorts were consumed. With the old code the count would be two recolours and zero retextures, which is only two shorts, so the text would be misread.